PageStateFactory still hands out the old PollDtoRepository and QuizDtoRepository types for its reader and writer providers. StoryLoader and the Dagger factories now use PollRepository and TriviaQuizRepository. The generated factory needs to match so the object graph compiles and wires the same repositories everywhere.

PageStateFactory is a Dagger factory whose fields and constructor take Provider<PollDtoRepository> as reader and Provider<QuizDtoRepository> as writer. The StoryLoader constructor it feeds now expects PollRepository and TriviaQuizRepository. LoaderFactory and TrackerFactory now build those renamed types. So the old provider types no longer line up with what is injected and constructed elsewhere, and the graph would not type-check. I'm keeping the field names reader and writer and the parameter order as they are. The parameter order already matches StoryLoader's constructor position by position, and only the generic types need to move. The other providers (navigator, analytics, sync) keep their types. That matches StoryLoader's StoryDtoRepository, Session2 and StorySyncSink parameters.

The get() method, which passes these providers on, probably needs a look to confirm it calls StoryLoader in the same order. Any module bindings or tests that still name PollDtoRepository or QuizDtoRepository also have to follow the rename. A test should build the graph and check that a loader gets a PollRepository and a TriviaQuizRepository.